Java callers of SecurityViewModel now have to go through generated getters such as getFingerprintState() and getOtpState() to reach its LiveData state. They should be able to read fingerprintState, otpState, ssoState and securityState directly as plain fields, the same way other view models in the app are being exposed.

SecurityViewModel keeps four MutableLiveData properties: fingerprintState, otpState, ssoState and securityState. They are declared as ordinary Kotlin vals, so Java sees them only through getters. The other view models here, such as FingerprintViewModel, StakeHistoryDetailsViewModel, AuthViewModel and StakingViewModel, are getting the same treatment, which suggests Java code (probably fragments or activities) wants to reach these fields directly. Annotating each val with @JvmField exposes it as a public field with no getter, and Kotlin callers are unaffected.

The other option is to update every Java call site to use the getters. That touches more files and drifts away from what the sibling view models are doing. I am leaving apiService and prefDataStore as they are.

Java sites that currently call getFingerprintState() and similar getters will stop compiling and must switch to field access, so they still need a look. A test should only confirm that the observers still receive the values posted in init and by the sign-on calls.